QsaImageViewTouch is written against the zoomable image view library through unclear names: it extends a_2, reads a debug flag from b_2.C, compares display types against b_2.e_2 values, and its scale listener extends a_2.d_2. Nobody reading or maintaining the view can tell what it builds on. It should instead refer to the library's own types: ImageViewTouch, ImageViewTouchBase, its DisplayType and the ScaleListener. Zoom, fit and pinch behaviour must stay exactly as they are now.

Right now the class overrides a few zoom hooks. One computes a maximum zoom as 8 times the larger of the width and height ratios, and logs it when b_2.C is set. The override b() returns 1 when the display type is FIT_TO_SCREEN or FIT_IF_BIGGER. The inner ScaleListener swallows a pinch, returning true early, when the view is in one of those two fit modes and the resulting scale would be below 1.0. The logic is fine. The problem is that every type it leans on has an unclear name, so the intent of the overrides is hard to check.

I'll import the library's ImageViewTouch and ImageViewTouchBase and switch the superclass, the flag read and the DisplayType comparisons over to them. I'll leave member names such as b() and C alone, because I'm changing type references only, and I'll confirm they still resolve against the named classes. There is one subtle point. The inner class is itself called ScaleListener, so I have to write its parent as ImageViewTouch.ScaleListener explicitly. A bare simple name could be read as the inner class referring to itself.

This can't be done file by file. CameraFragment names the same view types through fully qualified unclear paths in fitBitmap and setDisplayType, and those need to move to the same library names so everything agrees. The nearby factories and AppModule, with their Factory, Provider and LocalBroadcastManager references, are probably part of the same cleanup. A test should pin down that behaviour is unchanged: pinching out below scale 1 is ignored in both fit modes, b() returns 1 in those modes, and the computed maximum zoom keeps its 8x factor.